The base activity's post-setup hook has the vague name onCreate2, which says nothing about when it runs or what it is for. Subclasses overriding it are hard to read. It should get a name that says it fires once the page is ready, before data loads.

Right now BaseActivity, when the activity isn't finishing, calls readIntentExtras(), then onCreate2(), then loadData(). onCreate2 is an empty public hook, and the Javadoc lists it by that name. The name only hints that it comes after onCreate, not that it runs once the page is set up and before loading starts. I'm renaming it to onPageReady. I'm not keeping onCreate2 as a deprecated alias that forwards, because subclasses would then override one or the other inconsistently. With both existing, which one the base actually calls becomes confusing.

Every override has to move in the same change. DeviceTfCardConfigActivity queries the card state through getPresenter(). DeviceSmartSwitchChannelActivity calls super.onCreate2(), so its super call gets renamed too. An override that keeps the old name with @Override won't compile, which catches strays. Any that lacks the annotation would silently never run, so I still need to search the project for leftover onCreate2 references. A test should pin down that onPageReady runs after readIntentExtras and before loadData, and not at all when the activity is finishing.